The device filter in the Bluetooth binding dialog picks which scanned devices to list. It does this by comparing each device's major class against bare hex numbers such as 0x0400 and 0x1F00. Nobody reading or reviewing the code can tell which category each number means without looking up the Bluetooth spec, and a wrong digit would go unnoticed. I want each category check to say by name which class it matches, so the mapping to each show-setting is clear and easy to check. Filtering behaviour must not change.

Right now `needAddToFiltered` returns true when the device's `getMajorDeviceClass()` equals one of ten hex literals and the matching `picAppdata` flag is set. It also returns true when `picAppdata.showOther` is set, no matter what the class is. The comment above the expression says each constant is a Bluetooth major device class, but the literals don't say which one. A reader has to trust that 0x0400 is audio/video, 0x0900 is health, 0x1F00 is uncategorized, and so on. Nothing is broken. The problem is that the mapping between numbers and settings can't be read or checked.

Android already gives names for these values in `BluetoothClass.Device.Major`: AUDIO_VIDEO, COMPUTER, HEALTH, IMAGING, MISC, NETWORKING, PERIPHERAL, PHONE, TOY and UNCATEGORIZED. I'll import `android.bluetooth.BluetoothClass` and use those names in place of the literals. I could define my own private constants in this class or in `DeviceData`, but that just moves the same magic numbers to a new place and risks drifting from the platform values. Using the framework constants ties each check to the platform's own meaning.

Before swapping, I need to confirm that each literal equals the constant I replace it with. If any pairing is off, the change would quietly alter which devices appear. The current pairings are MISC 0x0000, COMPUTER 0x0100, PHONE 0x0200, NETWORKING 0x0300, AUDIO_VIDEO 0x0400, PERIPHERAL 0x0500, IMAGING 0x0600, TOY 0x0800, HEALTH 0x0900 and UNCATEGORIZED 0x1F00. I believe these match the platform values, but I'll check each one. Wearable at 0x0700 has no case in the current code and gets no new one, so such devices still only show through `showOther`. The order of the checks and the final `showOther` fallback stay as they are. I should also look at how `DeviceData.getMajorDeviceClass()` gets its value. If it comes from `BluetoothClass.getMajorDeviceClass()`, the comparison is like-for-like. Nothing else in the file needs to change besides the import.

A unit test should pin the current behaviour. For each major class, build a `DeviceData` with only the matching flag enabled and assert that it is included. With all flags off, assert it is excluded. With only `showOther` on, assert any class, including wearable, is included.